Plank still builds itself the old way. It takes its body definition, fixture and texture from `level`, places its body at `centerX()`/`centerY()`, and tags the body's user data through `owner`. The other level objects now get shared assets from `graphics`, position bodies from the actor's `getX()`/`getY()`, and use the renamed user-data field. Plank should follow the same conventions so it builds, positions and reports collisions consistently.

Today `onInit` in Plank creates its body from `level.barBody` and resizes `level.barFixture`'s shared `PolygonShape` to half-extents of half the width and height, i.e. a box of the full width and height. It then calls `createFixture`, which copies the shape, and assigns `level.horizontalBarTexture` as the sprite. The transform uses `centerX()`/`centerY()` scaled by `GameState.scale`. The base class already works from `graphics`: `graphics.game.nextLevel()`, `graphics.scale`. `createBody()` places the body at `getX()`/`getY()`, and GlassObject computes piece offsets as body position times 120 minus `getX()`/`getY()`. So Plank is the odd one out. If its body sits at a centre point while everything else treats the actor's x/y as the body origin, the rendering offsets probably drift. Star has the same problem and gets the identical treatment.

I'm keeping the structure as it is: same body, same shared fixture resized just before `createFixture`, same angle conversion. I'm only switching the sources to `graphics.barBody`, `graphics.barFixture` and `graphics.horizontalBarTexture`, the transform to `getX()`/`getY()`, and `data.owner` to `data.levelObject`. I still need to check that `graphics` exposes those fields and that `LevelObjectData` has the renamed field, along with any collision code that reads it. A test should pin down that a Plank's body position equals its actor x/y times scale, and that its fixture box matches its width and height.